The tests for the scanner activity cannot exercise the real photo-import path under Robolectric. When a picture is picked or captured, the activity loads it through MediaStore's bitmap loader, and in Robolectric that returns a blank 100x100 image instead of the actual file contents. So assertions about the decoded picture (size, pixels) are meaningless. Sharing files through the FileProvider also breaks from one test to the next, and external storage does not report as mounted. The tests should see the real image bytes and behave the same whether run alone or together.

ScannerActivityTest runs under RobolectricTestRunner with native graphics. Its setUp only resets the Temp flags, Temp.sngleBitmap and StringUtils.SavePdfPath. The activity probably builds content URIs for its image files with FileProvider and later reads them back with MediaStore.Images.Media.getBitmap. Robolectric's stock version of that call hands back a blank 100x100 bitmap and ignores the URI. Any test that writes a known image and checks what the activity decoded therefore checks nothing real.

The fix that involves the least code is a small custom shadow on MediaStore.Images.Media. I make getBitmap open the URI through the given ContentResolver and run the stream through BitmapFactory.decodeStream, which is what Android itself does. I register it on the class with @Config(shadows = ...). Changing the activity to skip MediaStore would alter production code only to suit the tests, so I keep the change in the test. I close the stream with try-with-resources, and a missing file still surfaces as an IOException from openInputStream.

Two setup problems come with this. First, I set external storage to mounted with ShadowEnvironment, because the code probably checks that state before it writes. Second, FileProvider keeps its parsed path roots in a static cache named sCache. Robolectric gives each test a fresh storage directory, so a root cached by an earlier test points at a stale path, and URIs fail to resolve or resolve to the wrong file. No public reset exists, so I clear that map by reflection in setUp. That ties the test to a private field name; it is brittle if the AndroidX version changes, but it is contained. setUp now declares throws Exception.

The tests should pin down that a bitmap loaded from a picked or captured URI has the dimensions and pixels of the file that was written. They should also pass whatever order the tests run in.